In SharePlatforms, the installed-client check calls its platform variable `tencent` even though it handles any platform ID. That misleads readers into thinking it is Tencent-specific. The share-intent query also stores its result in a variable only to return it. Tidy both without changing behaviour.

The method that checks whether a client is installed fetches a Platform from ShareSDK.getPlatform(platformId) and stores it in a local named `tencent`. It then returns false when that is null and otherwise returns isClientValid(). Nothing ties it to Tencent, because the ID comes in as a parameter. The name is probably left over from a single-platform version, and it now misleads anyone reading the code. I'll rename it to `platform`. The null-check-then-isClientValid logic and the existing comment about unknown platform names stay exactly as they are. I could also reduce the ternary to `platform != null && platform.isClientValid()`. That would be fine, but I'm keeping the edit to a rename.

Separately, the method that queries share-capable activities assigns queryIntentActivities(intent, 0) to a List<ResolveInfo> and immediately returns it. I'll return the call directly. Both edits are purely cosmetic. The variables are local, so no other code needs to change, and existing behaviour tests should still pass unchanged.